The copyTo methods in these generated queue classes are hard to read. The target parameter has a vague name, and the fresh instance gets a cast to its own type that does nothing. I want them consistent with the other classes' naming so the copy paths are easier to review. Behaviour must not change.

In QueueStateReasonList.copyTo the parameter is called object. When it is null, the method creates a new QueueStateReasonList and then casts it to QueueStateReasonList, which does nothing. Otherwise it casts the argument, so a target of the wrong type throws ClassCastException. Then the reason list is copied through the copyBuilder. ServerCatalogue already calls this parameter target, so the queue classes are the odd ones out. I'm renaming object to target and dropping the cast on the new instance. I keep the cast on the caller's argument, because that cast is what enforces the type contract the comment describes. I'm not turning it into an instanceof check, because that would change behaviour.

The same edit goes into QueueInfoList, QueueInfo and QueueStatus so they all match. Sibling classes also rename their strategy builder parameters. Behaviour must stay the same, so a test should cover three cases: a null target returns a new instance with an equal list; a supplied target is filled and the same target is returned; a target of the wrong type still throws ClassCastException.